The qiniu uploads for publishing use a default-constructed UploadManager, so they ignore the app's shared upload configuration. Also, when no upload token is stored, the user sees the "no permission" toast but the progress indicator never goes away. Uploads should use the shared config, and a missing token should dismiss the progress.

Right now doscene_qiniu in PublishTypeVideoActivity builds UploadManager with no arguments. That means whatever upload settings HttpAPI.qiniu_config holds are never applied here. The photo publish screen, RangeLimitActivity, MySetActivity and RegisterActivity probably have the same problem and should get the same fix. Passing HttpAPI.qiniu_config to the constructor at each call site keeps every upload on one configuration. The alternative is building a config locally in each activity, and that would let the sites drift apart.

The other bug is in the else branch, taken when the stored qiniu token is null or empty. It only shows the toast and returns. The caller has already put up a progress dialog, and nothing closes it, so the screen looks stuck. I'll turn that branch into a block that calls HideProgress() after the toast. A test should check that an empty token both shows the toast and dismisses the progress.